Every findViewById lookup in this popup activity is still wrapped in an explicit cast to TextView, ImageView or GridView. These casts are redundant now that the lookup returns the requested type, and they add noise and lint warnings. They should go, with no change in behaviour.

In the item popup, the item id label, the photo view that PhotoViewAttacher wraps, and the similar-items grid are each fetched with findViewById and then cast explicitly. With the generic findViewById that infers its return type from the target, the casts do nothing. The IDE probably flags each one as redundant. Other classes in the project have the same pattern, including the two adapters, ItemTagAdapter and the QR scan popup, so I'm cleaning them all up together for consistency.

I'm only dropping the casts and keeping the declared types, because the declared type is what drives inference. Changing variables to View or using var would lose that. Nothing else changes: the myDb.close() ordering, the span setup and the adapter wiring all stay as they are. A cast that was wrong before would fail at runtime the same way afterwards, so behaviour is identical. Compiling cleanly and opening the popup is enough of a check.